The admin command class mixes fully qualified `java.util.Optional`, `java.util.UUID` and `java.util.LinkedHashSet` with the simple names used elsewhere in the same file. It looks like this in the lookup, offline removal, bedrock, add, Mojang resolve, migrate and migrate-uuid paths, in `resolveKnownUuid`, and in the flags parser. The inconsistency makes the handlers noisier to read and review. I want those spots to use the plain type names like the rest of the file. Command behaviour, messages and output must stay exactly the same.

The class is a large `CommandExecutor`/`TabCompleter`. Most of it already refers to `UUID`, `Map`, `HashMap`, `List` and `ArrayList` by simple name. Some local declarations spell out the package: lookup by query, the offline-UUID line in the name lookup, the async Mojang query, the Floodgate UUID in the bedrock section, `removeOffline`, the add command's UUID parsing and name resolution, the resolve command, the migrate command's `sourceUuid`/`targetUuid` and its Mojang fallback, `migrate-uuid`'s `src`/`dst`, and `resolveKnownUuid`. The flags helper's `booleans` field also builds a `java.util.LinkedHashSet`. None of this is wrong. It is just inconsistent, and it makes those lines harder to scan.

I will replace `java.util.Optional`, `java.util.UUID` and `java.util.LinkedHashSet` with their simple names at those sites. `UUID` is already used unqualified in the same lines, for example inside `Optional<UUID>` and in `UUID mojangUuid`, so it must already be imported. I don't need to check that one. `Optional` and `LinkedHashSet` are a different case. I still need to check the import block at the top of the file and add them if they are missing. Otherwise the file won't compile.

I'm deliberately leaving `java.util.Set` in the flags helper as is. That covers both the `VALUE_KEYS` constant with its `java.util.Set.of(...)` and the declared type of `booleans`. Touching them would widen the change without a clear payoff. Only the constructor call on `booleans` becomes `new LinkedHashSet<>()`. I'd rather do a narrow, obviously mechanical cleanup than sweep every qualified name in one pass, since a reviewer can check the narrow one at a glance. A separate pass over the remaining qualified `Set` usages can come later if it's wanted.

The main risk is a name clash. If the file, or anything imported into it, defines another type called `Optional`, `UUID` or `LinkedHashSet`, the simple name could resolve to the wrong thing. A wildcard import that pulls in a same-named type would be one way this happens. I'll scan the imports and the nested types in the class, including the flags helper and any records like `Profile`, to confirm nothing shadows these names. Because `Optional<UUID>` already compiles wherever `UUID` appears, only `Optional` and `LinkedHashSet` really need this check. Behaviour can't otherwise differ. The types are identical, generic inference on `Optional<Profile>` from `mojang.resolveName` stays the same, and the lambdas in `runAsync`/`sync` capture the same effectively-final locals.

Nothing outside this file should need to change. These are local variables and a private field, so no signature visible to other classes changes. The `sourceUuid` and `targetUuid` locals in the migrate flow keep their assignment patterns. `targetUuid` starts as `null`, and `sourceUuid` is assigned in each branch, so definite-assignment rules are unaffected by the type spelling.

For verification, a clean compile is the real test here. Beyond that, any existing tests around the flags parser and migrate-uuid argument validation should still pass unchanged. Those tests should cover the "Both source and target must be valid UUIDs." error and the boolean/value flag split that keeps insertion order through `LinkedHashSet`. If there's no coverage of the flag parser's ordering, a small test would be worth adding. It should check that repeated boolean flags are deduplicated while keeping first-seen order, because that is the one property tied to the collection type being touched.